The song machine message handler converts a string to an int in two places by calling the free-standing stringToInt helper. That helper's calling form is changing elsewhere in the project, so both call sites need updating. Their behaviour must stay the same: a type of 1 still opens the machine, and the 415 stop path still gets a parsed type.

Today the handler calls stringToInt(number) to decide whether to open the machine. Only a parsed value of 1 takes the open branch, and anything else, including a missing type, closes it. In the 415 handler it passes stringToInt(map["type"]) to SongMachinePlayUtil.stopPlaying. The conversion is probably being moved to an extension on nullable String, so both call sites switch to the receiver form. For number that is just number.stringToInt(). The map value is probably typed as Any?, so it has to go through a safe cast, as? String, before the extension can apply. That cast turns a non-string value into null. The old helper may have accepted Any? and stringified it, so I still need to check that the extension's null handling matches the old default.

Other callers across the project must move at the same time. A test should confirm three things. A "1" still opens the machine. A null or unparsable type still closes it. A missing or non-string "type" in the 415 map still yields the same value passed to stopPlaying as before.